The broadcast tests need to check which cameras the app last announced to ADS in its AvailableCameras events. Today only the broadcast-request test can do this, through its own private parsing of the app's JSON streams. The aircraft broadcast test now also has to check which cameras are announced as streaming, so this lookup should be one shared helper that both tests use instead of being copied.

Right now BroadcastRequestTest.announcedCameraId does everything itself. It fetches the app source through MissionScreens.appSource and walks its "streams" array, skipping any stream whose format is not JSON_STREAMING. For each remaining stream it reads ads.getJsonData and keeps only the AvailableCameras messages. It resets its id to null at each such message, then scans that message's "cameras" for a displayName containing the name. So it answers from the latest announcement only. The aircraft broadcast test needs the same latest list, but it asks a different question: which cameras are marked as streaming, now that SourceStreamManager decides that from the broadcast state and URL. Copying the loop into that test would leave two parsers to keep in step.

I'll add MissionScreens.announcedCameras, next to appSource. It returns the camera objects of the latest AvailableCameras message and clears its list each time it meets a newer one, which is the same reset the current id logic does. Before the first announcement it returns an empty list, not null, so callers can iterate without a check. announcedCameraId then just loops over that list. Its last-match-wins behaviour within one message stays as it is, and the JsonElement and JsonParser imports are no longer needed. The broadcast test can map the same list to the cameras marked streaming. That test should pin down an empty list while SRTP is refused, "EO" once video flows, and the new camera after a switch.